The permission handler class hard-codes its request codes (28327, 28328 and 48482) as bare numbers in several places: where it starts the permission dialog and the app settings screen, and where it routes the results back. Each code should have a single definition so that starting a request and matching its result cannot drift apart, and the code says what each number means.

Right now `handlePermissionRequest` passes the literal 28327 to `activity.requestPermissions`. The app details settings intent is started with 28328. The two result-routing methods then switch on the same literals: 28327 goes to `handlePermissionResult`, 28328 goes to `handlePermissionFromSettingsResult`, and 48482 goes to `handleGpsSettingResult`. Anything else falls through so the caller can pass it on. Nothing ties a start site to its match site except that someone typed the same digits twice. The 48482 case is the fragile one: no method in this class starts that request, so whatever starts the GPS settings dialog has to use the same number independently. I plan to point every site at the named codes on `PermissionHandler`: `PERMISSION_REQUEST_CODE`, `APP_SETTING_REQUEST_CODE` and `LOCATION_SETTINGS_REQUEST_CODE`. I'd rather do that than add private constants in this class, because those names are probably what other code already shares.

No other file needs editing, so I have to confirm that those constants exist with exactly the values 28327, 28328 and 48482. Otherwise routing changes without anyone noticing. I should also check that the code that starts the GPS settings dialog uses the same constant and not its own literal. The existing comments that mention the raw numbers can stay as documentation. A test should start each flow and check that its result is routed to the right handler. It should also check that an unknown request code still makes both result methods return false.